The `IdFriends.invites` and `IdFriends.invitesSent` row extensions sit in the in-game friend requests utility file, apart from the fragment that lists them. They should live beside `IngameFriendRequestsFragment`, with behaviour unchanged, so the screen's row-building code is in one place.

Today this utility file defines two internal extensions on `IdFriends`. `invites` maps `receivedInvites` to `FriendRequestReceivedRow`. `invitesSent` maps `sentInvitesToAppAccount` and then `sentInvites` to `FriendRequestSentRow`, keeping that order. The rest of the file is generic row helpers such as `addDividers`, and the `IdFriends` import exists only for these two properties. I'm moving both properties unchanged to the bottom of the fragment's file. Keeping them top-level and `internal` rather than making them fragment members means callers in the package still resolve them without edits.

Once they're gone, the `IdFriends` import here is unused and should be dropped. The fragment's file needs `IdFriends`, `Row` and the two row classes imported if it doesn't already have them; that still needs a look. Nothing should compile against two copies, so the old definitions must go. A test should confirm the row counts and order: received rows, then app-account sent rows, then Supercell ID sent rows.